The test helper that waits for a Flowable's values runs its own polling loop. That loop keeps waiting until the deadline when the stream completes early with too few values, and it gives no clear description when the wait runs out. It should use the project's shared waiting approach and stop as soon as the stream ends.

Today Await.values subscribes with flowable.test(), then loops for up to 10000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. It stops when valueCount reaches count or an error arrives. A stream that completes normally with fewer values keeps it spinning until the deadline. When time runs out, it just returns the subscriber. This is a second copy of the wait-and-idle logic that Screen.await probably already handles. That helper likely also reports a descriptive failure on timeout, though I should check.

I'll replace the loop with one call to Screen.await. It gets a message like "N values or the end" and the condition valueCount() >= count || isTerminated(). isTerminated covers both completion and error, so the early-completion case now returns at once. The Looper and shadowOf imports are then unused. A test should check that an early-completing stream returns promptly with its partial values, and that an erroring stream returns without waiting.